The begin-scan screen's binding class is out of step with its layout and with how data binding bindings normally look. Its view fields use names that do not match the view ids the activity and layout expect. Its view model sits in a public field that callers can write directly, and the comment on it already warns that doing so sets no dirty bit and leaves the labels stale. Its call to the parent constructor passes its arguments in the wrong order. The class should compile against ViewDataBinding, expose views under their layout names, and offer the view model read-only.

Right now BeginScanBinding exposes the two Lottie views as scanDotAnimation and progressAnimation, the ad view as nativeAdsView, and the fourth text view as typeLabel. It stores the view model in a public field named viewModel. It calls super(_root, 1, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count, so that call is probably why this class fails to build. The other bindings I am reworking, such as RecyclerBinding and the new activity binding bases, all use super(_bindingComponent, _root, n). I am keeping the count of 1, which the existing comment ties to local field id 0 in BeginScanBindingImpl.

I am renaming the views to lottieLoading, lottieScan, nativeAds and tvClickToScan so they match the layout ids, as the sibling bindings already do. The constructor parameters stay in the same order, so the first Lottie view becomes lottieLoading and the second becomes lottieScan. I could leave the public field and add a getter next to it, but that keeps the stale-label trap the comment describes. So the field becomes protected mViewModel, and the only public ways in are the abstract setViewModel and a nullable getViewModel. BeginScanBindingImpl probably still writes the old field name, and it has to assign mViewModel inside setViewModel. Every activity or fragment that reads the old view names or the old field also needs updating.

A test should build a concrete subclass with distinct views and check that each renamed field holds the view passed in its position. It should also check that getViewModel returns null before setViewModel is called, and returns the set instance afterwards.